Location permission handling does not work: the tool calls methods on ActivityCompat named f and i, which are not the support library's public API. The permission request and the rationale check need to call the real ActivityCompat methods, so that the location feature works on current Android builds.

Right now ask_to_get_location_permission passes mActivity, the fine and coarse location permissions, and PERMISSION_REQUEST_CODE to ActivityCompat.f. should_show_auth_dialog returns ActivityCompat.i for ACCESS_FINE_LOCATION. These short names are unclear, and they are not part of ActivityCompat's public surface. So the class probably fails to compile against the support library, or calls the wrong thing. The intent is plain from the arguments. f is the permission request, so it becomes requestPermissions. i is the rationale check, so it becomes shouldShowRequestPermissionRationale. I keep the arguments exactly as they are. I could reach for the framework Activity methods directly, but the compat wrappers handle older API levels. The rest of the class already goes through ActivityCompat.

The new launcher activity routes onRequestPermissionsResult to request_permission_callback whenever requestCode equals PERMISSION_REQUEST_CODE. That code has to stay public and match the value this class sends. A test should check two things. After the request, a result with that code reaches the callback. should_show_auth_dialog reflects a prior denial of fine location.